The submit-order test exercises the whole flow: choosing an address, checking the total, paying from balance and landing on the order list. It never touches the order remark. A customer can open the remark screen, tap a ready-made tag such as "不要辣", save, and expect the note to appear on the submit screen and reach the backend with the order. Nothing checks this today, so a break in passing the remark back or sending it would go unnoticed. The test should cover the remark round trip and confirm the submitted order carries it.

Today the balance-payment test in SubmitOrderTest builds a SubmitOrderActivity. It checks the address text and the "¥18.5" total, clicks bt_submit_order, waits for the order in the fake backend, and asserts the status, the remaining balance and the jump to OrderListActivity. The remark row rl_remark is never clicked, and the order's "remark" field is never read. I want one more step in the middle of that flow rather than a new test. The remark only matters when it reaches the submitted order, and this test already drives the submit and reads the order back.

Under Robolectric the remark screen is a separate activity. So I click rl_remark and take the started intent with getNextStartedActivity. I build RemarkActivity from that intent, so any extras the screen reads come along. Then I feed its result intent back with receiveResult and RESULT_OK, and idle the main looper so the submit screen updates before I read its texts. Faking the result intent by hand would be shorter. But then the test would not cover how RemarkActivity actually packs the remark, and that hand-off is the part most likely to break.

To pick a tag I cast fl_history_tag to TagFlowLayout and click its first child. That assumes the default tag list is filled when the activity is set up and that "不要辣" comes first. The expected text is "不要辣," with a trailing comma, which is probably how the screen joins tags. I assert that exact string both on the submit screen and in order[0].get("remark"). If the tag order or the separator changes, the test should fail loudly and not pass by accident.

The save button has no id I can rely on here, so I need a small helper, findText. It walks the decor view for a shown TextView whose text equals getString(R.string.save). The isShown check matters: a hidden view with the same label, say in an unused toolbar, must not be chosen. Matching the whole text rather than a substring keeps it from hitting longer labels. It returns null if nothing matches, so a missing button shows up as a NullPointerException at the click. That is crude but clear enough in a test. The helper needs a ViewGroup import, and RemarkActivity and TagFlowLayout are imported too.

Nothing outside the test changes. The test then pins three things: clicking the tag and saving hands the remark back, the submit screen shows it, and the order sent to the backend carries the same string. The existing status and balance assertions stay as they are.